The refund ticket screen's view model exposes its discount flag as a `hasCompanion` property, but the screen and its callers read that flag as the national merit discount state, through an accessor named `getIsNationalMeritDiscount`. The view model should offer the flag under that name so consumers bind to it directly and stay consistent with how the screen describes the discount.

Today `RefundTicketViewModel` keeps the state in the internal `MutableLiveData` `_hasCompanion`, which starts at false. It publishes it as the read-only `hasCompanion` property. The totals logic reads `hasCompanion.value` inside the branch that decides whether totals come from `pymInfo`. The public name no longer matches what consumers expect. I will replace the property with a plain function, `getIsNationalMeritDiscount()`, that returns the same `LiveData`. A Kotlin property would produce a getter with a different name, and callers that ask for `getIsNationalMeritDiscount` would not resolve. The backing `_hasCompanion` keeps its name and its internal visibility, so code that writes to it should need no change. Its name now differs from the accessor, which is worth a later look.

Internally the totals check has to read `_hasCompanion.value` directly, because the property is gone. The value can be null in principle, but it is seeded with false. The equality against the parsed comparison therefore behaves as before. Every former reader of `hasCompanion` elsewhere, probably a layout or fragment, still needs checking and switching to the new accessor. A test should pin down two things. Setting `_hasCompanion` must be visible through `getIsNationalMeritDiscount()`. The totals branch must pick the `pymInfo` amounts exactly as it did before the rename.